The tool screens that let you pick a file each wire up their own toolbar search: opening the field from the Search menu item, hiding the other toolbar items, showing and hiding the keyboard, and making the back/navigation button close search and clear the filter. The copies have already drifted. One screen hides the edit field as well as its container and null-checks the views; the other does neither. I want every tool screen to behave the same way from one place, so that a fix or tweak to search behaviour lands everywhere at once.

Right now the protected-document picker keeps `searchLayout` and `searchEdit` as fields, builds a `SearchHelper` that forwards queries to `adapter?.search`, and sets the toolbar's menu and navigation listeners itself. Its private `setSearchVisible` toggles the container and the edit field, swaps the navigation icon between close and back, hides every menu item while searching, shows or hides the keyboard through `DeviceInfoHelper`, and clears the text on close. `SelectFileFragment` carries a close copy in Java. Its copy differs in small ways: it looks the views up again each time, does not hide `edt_search` on its own, and does not null-check `flSearch`. The cause is duplication, so the fix is to own this once.

Both screens already extend `ToolBaseFragment`, so I'll put a single helper there. It takes the root view, the toolbar and a query callback, attaches a new `SearchHelper`, installs both listeners, and returns the helper so each fragment can keep and release it with its view as before. When search is closed from the navigation button, the helper calls the callback with an empty string. That keeps the "back clears the filter" behaviour without the base class knowing about any adapter. The visibility toggle becomes a private static method taking the views as arguments, with null guards, so nothing is kept in fields. I prefer this to a standalone utility class because it needs `requireActivity()` for the real back action, and to a mixin because both callers share the base class anyway.

In this Kotlin fragment, `setupSearch` shrinks to one call, and the two view fields, the `EditText` import and the `DeviceInfoHelper` import go away. There is one edge case. I'll write `toolbar ?: return`, so if the toolbar is null, no `SearchHelper` is created at all, where before it was still attached to the edit field. That seems acceptable, since search can't be opened without the toolbar, but it's worth a look. `SelectFileFragment` also has to move over and drop its public `setSearchVisible`. Any outside callers of that method probably need checking.

A test should check the following. Tapping Search shows `flSearch` and `edt_search`, hides all menu items and sets the close icon. Tapping navigation while searching hides them again, restores the back icon, empties the text and hands "" to the callback. Tapping navigation while not searching goes back. The menu listener still returns false.